UI components still hardcode raw dp values for padding and spacing in places, for example the 24.dp content padding in the gold tag text preview. These should use the design system's spacing tokens, so spacing stays consistent across the library and follows any future change to the scale.

In PreviewGoldTagText, the colored "Enrolled" message is given contentPadding = PaddingValues(24.dp). The file already pulls spacing4 and spacing12 from com.brilatro.uicomponent.foundation.spacing and sizing12 for corners, so the literal is the odd one out. I'll import spacing24 from the same package and pass it to PaddingValues. I'm assuming spacing24 exists and resolves to 24.dp, which would keep the preview looking the same; I should confirm that before relying on it. I'm not adding a new token or a local constant, because the foundation scale already covers this value.

This is part of a wider sweep. The overlay's contentPadding becomes spacing16, and the button preview's horizontal 8.dp becomes spacing8. In that file I can drop the androidx dp import, since those paddings were its only uses. In this file I won't assume dp is unused, and I still need to check for other call sites. A preview screenshot or snapshot test is enough to confirm the padding is unchanged.